The scheduler factory class in package c.b.g is very hard to work with because every field, method and nested class has a one- or two-letter name. Examples are a, b, c_4, h, b_3, and a return type m. Nothing says which field is the computation scheduler and which is the I/O one, and the accessors are just a() and b(). Please give everything names that say what it is, in line with the standard RxJava scheduler vocabulary. Keep the current behaviour: lazy creation of each default scheduler, and the plugin hooks applied on init and on access.

Today b_2 holds five static fields of type m. Four of them (a, b, c_4, e) are built by passing a Callable (h, b_3, c_2, f) into an initializer on c.b.f.a_2. Each Callable returns a static field from its own holder class (g, a_2, d_2, e_2), and that holder constructs a concrete scheduler. Field d comes directly from o.b(), with no Callable or holder. The only public methods are a() and b(). They pass b and c_4 through further calls on c.b.f.a_2. That class uses overloads keyed on argument type: b is used both for initialization with a Callable and for wrapping c_4 at access time. This overloading makes the flow even harder to follow.

There is no functional bug here. The need is readability. I can work out which field is which from what each holder constructs: n is the single-threaded scheduler, c.b.d.g.b_2 the computation one, d_2 the I/O one, e_2 the new-thread one, and o.b() the trampoline. With that mapping, every name can follow the conventional RxJava naming. The fields become SINGLE, COMPUTATION, IO, TRAMPOLINE and NEW_THREAD, of type Scheduler. The initializer and access hooks become the RxJavaPlugins init* and on* methods. a() becomes computation() and b() becomes io().

I am keeping the structure as it is and changing only the naming. The existing comments explain the design. Each Callable reads its holder's field only inside call(), so a holder and its scheduler are created only when call() runs. That laziness is why the holder classes exist. I could collapse them into direct construction inside call(), or build the schedulers eagerly, but either would change when threads and pools are created. So I keep the Callable-plus-holder shape and rename the pieces to SingleTask, ComputationTask, IOTask, NewThreadTask and matching *Holder classes, each with a DEFAULT field. The trampoline stays the exception that is taken directly. I update its comment so it names TrampolineScheduler.instance() and no longer the opaque o.b().

Edge cases are mostly about preserving order and identity. The static field order in b_2 decides the order in which the init hooks run, so I keep SINGLE, COMPUTATION, IO, TRAMPOLINE, NEW_THREAD in the same positions as a, b, c_4, d, e. The accessors must keep going through the on* hooks every time, not return the field directly, so that a plugin override still applies. I also need to make sure computation() wraps the computation field and io() wraps the I/O field, exactly as a() and b() did.

Other code has to move with this change. Every caller of b_2.a() and b_2.b() needs to switch to computation() and io(), and that needs a search across the project. The subject class in c.b.h is being renamed in the same style: subscribers, error, add, subscribeActual, PublishDisposable. Whatever else imports the old c.b.d.g, c.b.f and c.b.m types will probably need the same treatment before this compiles.

A test should pin down the following. computation() and io() each return the same instance on repeated calls, and the two are different from each other. Each holds the expected scheduler type when no plugin is set. A handler installed for computation or I/O replaces what the accessor returns. Ideally a test also checks that a holder's scheduler is not constructed until its Callable is invoked.